The tyre order list test only checks that tapping the first row opens the tyre order detail screen. It never checks what that screen displays. The detail should be opened and its fields verified: guarantee amounts, total premium, phone number and vehicle model. A wrongly rendered order would currently go unnoticed.

Today the test in JobsNonMotorCDeadTest clicks the first child of the tyre order list. It takes the next started intent and asserts only that it targets TyreOrderDetailActivity. Nothing checks the rows the detail screen fills in. I want to open the activity from that intent and read values by their visible titles. Resource ids would tie me to each row's layout. Each detail row seems to pair a title TextView with a sibling tv_value. So I can use JobsNonMotorB2Test.findText to locate the title in the decor view, go to its parent, and read tv_value.

The detail probably arrives asynchronously. My helper therefore returns null while the title is missing, and I await the "前胎保障金额" row before asserting anything. The test should pin down the exact formatting the screen uses: "¥ 2000" for the rear guarantee, "¥ 200元" for the total premium, "13800138341" for the phone and "TR300" for the model. Those values come from the stub data, which I still need to check.